The publish screen loads its cover image through Glide using method and class names that nobody can read (`OooOO0O`, `OooooOo`, `o0OO00O` and similar). The same names appear in the adapters that show avatars, drafts and thumbnails. Two helper calls on this screen also use names that don't say what they do: one converts dp to pixels and one reads a photo's rotation angle.

Please move the screen onto Glide's normal, readable API and the project's clearer helper names. Behaviour must not change: the same sizing, caching, rounded corners and rotation handling. The aim is code that people can maintain and review without guessing.

In this activity, Glide is set up in three places: after computing the thumbnail scale, when restoring a saved `imagePath`, and in `setCoverImage`. Each place builds an options object of type `OooOO0O` with a chain of calls whose names say nothing. The first two start with `OooO0Oo()` and `o000oOoO(params.width, params.height)`. `setCoverImage` has neither. Every chain adds `OooooOo(true)` and `OooO0oo(OooOOO0.OooO00o)`, and some add `Oooooo0(new RoundedCornersTransformation(4))`. The request itself then runs as `OooOo0O(path).OooO00o(options).o0OO00O(coverImage)`. Because the names are unclear, every reader has to work out again what the cover image request does.

The work is a careful one-to-one mapping to Glide's public API. `OooOO0O` becomes `RequestOptions` and `OooOOO0` becomes `DiskCacheStrategy`. Its constant `OooO00o` is `NONE`. `OooooOo(true)` is `skipMemoryCache(true)`, `Oooooo0` is `transform`, `o000oOoO` is `override`, and `OooO0Oo` is `centerInside`. For the request, `OooOo0O` is `load`, `OooO00o` is `apply`, and `o0OO00O` is `into`. I need to keep `OooO0Oo` (centerInside) separate from `OooOO0o`, which the draft and dynamic adapters use and which maps to `fitCenter`. If I mix those two up, the scaling changes without any error. The thumbnail adapter uses the same `OooO0Oo` → `centerInside` mapping, so the screen and that adapter stay consistent.

I could wrap all of this in a new helper inside `GlideUtil`. I choose not to. The goal here is readability with identical behaviour, and calling `RequestOptions` directly keeps each call site clear about what it asks for. I also keep each chain in its current order and keep the same arguments. The two transformation sites keep `RoundedCornersTransformation(4)`, and the restore path still has no transformation. The point is to rename, not to redesign.

I also need to fix the two helper calls. `DensityUtils2.toPx(5)` becomes `DensityUtils2.dpToPx(5)`. `dpToPx` is already used elsewhere, so the conversion is the same. `ImageUtils.readPictureDegree(imagePath)` moves to the helper's clearer rotation name, probably `getExifRotation`. I still need to check that the method exists and returns the same angle in degrees. Any other callers of the old names probably have to move as well. The two imports from `com.scwang.smartrefresh` and `com.vondear.rxtools` have unclear names too, but they are not about Glide, so I leave them for now.

Edge cases come from the caching flags. Every cover load skips both the memory cache and the disk cache. This matters because a user may pick a new image that has the same path as the old one, and the cover must show the new content rather than a stale bitmap. Translating those flags correctly is the main risk. Sizing to `params.width` and `params.height` from the parent `FrameLayout` must also stay exactly as it is. The `GlideUtil.GlideException` catch blocks stay unchanged.

For testing: set a cover, then replace the file at the same path, and check that the new image appears. The cover should have 4-pixel rounded corners in the thumbnail and `setCoverImage` paths and plain corners in the restore path. A rotated photo should still report the same angle through the renamed helper. The idea background's corner radius should look the same as before. A build check would also catch any leftover unclear Glide names in this file.